In StrokeEvolution, setting the invalidation rectangle from the last rendered point goes through several throwaway locals (a RectF alias, an array alias, two floats). This makes a simple statement hard to read. Simplify it to a direct call on _invalidRect with the same behaviour, and drop imports that are no longer needed.

When _strokeToRender.getLastRenderedPoint fills _fwrk2, the method maps it through _toViewMatrix. It then copies _invalidRect into a local rectF, _fwrk2 into fArr, and _fwrk2[0] and _fwrk2[1] into f and f2. Only then does it call set with a tiny 0.01f-wide rect anchored at the point. The aliases add nothing: they point at the same objects, and the floats are read after mapPoints, so they hold the same values a direct read would. I can collapse this into one _invalidRect.set call that reads _fwrk2[0] and _fwrk2[1] directly, matching the fallback branch just below it, which already builds the rect inline from _lastViewPt.

With rectF gone, RectF is probably no longer referenced in the file. _invalidRect's declared type still needs a look to confirm the import can go. The result should be identical, so a test only needs to check that the invalid rect still starts at the mapped last rendered point and extends 0.01f in x and y.